Every HttpManager call across the activities passes its service number as a bare string literal, such as "108" for the sport list or "117" for publishing. These codes are scattered and duplicated, so changing one or spotting a wrong one is error-prone. They should be named in one shared place.

In this activity, getSports passes "108" to getSportList, and the publish loop passes "117" to publishService once for each checked SportResultBean. The same "117" is also used by publishMusic in the music publishing screen. Other screens hard-code their own codes, such as "111" for the friend count in two community activities and "115" for deleting a friend in two places. Nothing ties these copies together, so a code change on the server would mean hunting for literals by hand. I'll give each code a named constant on Constants, next to userBean, which these calls already use, and reference it everywhere.

The strings must keep exactly the same values so that requests do not change. That means GETSPORTLIST_NO is "108" and PUBLISH_NO is "117". All the other call sites need the same treatment, which is why this is one sweep across every activity rather than a per-file fix. A simple check would assert that each constant equals the literal it replaces.